The base class shared by every shape on the drawing canvas, and most of its public methods, have opaque names. One name, a, is overloaded for selecting, scaling handles, hit-testing, stroke styling and setting the move mode. Another, b, means both "apply fill style" and "is it stroked". The presenter, the edit toolbar and the shape tests are hard to read and easy to get wrong as a result. I want descriptive names for the class and its methods across the code that uses them, with no change in how drawing, selection, zoom or styling behave.

Right now the presenter works with shapes through the base type b_2 and its one-letter methods. Selecting calls a(true) or a(false), and q() reads the selection back. Zooming calls a(1.0d / scale) and resetting calls a(1.0d). Click selection tests a hit with a(mouseClick, localCoords) and matches an id through p(). Styling a new text, ellipse or rect shape calls b(color, size) for fill and a(color, size) for stroke, while a new line or free-draw shape always calls a(color, size). The echo-back reads c(), b(), d() and e() into the colour picker, the radio buttons, the slider and the move-mode combo. Deleting a path shape calls i() on d.a_2. The comments in the presenter have to explain what each call means, which shows the names carry no meaning of their own.

The real hazard is the overloading. a(boolean), a(double), a(MouseEvent, Point2D), a(Color, double) and a(MoveMode) all share one name, so the compiler picks the method purely from the argument types. A literal passed in the wrong type would quietly select the wrong behaviour. b() and b(Color, double) have the same problem. I want each operation to have its own name, matching what the javadoc in the base class already says it does: setSelected, isSelected, isHit, setHandleScale, getColor, isStroked, getSize, getMoveMode, setMoveMode, setFillStyle, setStrokeStyle and getShapeId. The class itself becomes DraggableObject, the name its comments already use for "a draggable shape".

I could add well-named wrapper methods and leave the old ones in place, or just add more comments. Either way two vocabularies would live on side by side, and the overloads would still be callable. A straight rename keeps one name per operation and lets the compiler find every stale call site. The protected helpers in the base class also get names: h becomes setBody, j becomes addHandle, l becomes updateFrame, and the mouse handlers become onPressed, onDragged and onReleased. That keeps the class readable inside as well.

For the id accessor I should not pick getId. The base class already calls setId(id) from Node, and Node's getId is probably final, so reusing that name would clash. getShapeId keeps it distinct. Other cryptic types, such as c_2, d.a_2 and b.MoveMode, are beyond this task and stay as they are. The one exception is the delete method on d.a_2, since the presenter calls it right next to the renamed calls.

Everything that refers to the base type has to move along with it. That means the presenter's imports, instanceof checks, casts, the latestSeleted list, lastOneSelected and the getLastOneSelected return type. It also covers EditButton's copied list, its selected() helper and restyle(), and ShapesTest's helpers and assertions. Subclasses that call the protected setters, or that override anything, need a look too, because a missed override would stop overriding after the rename without any error.

Behaviour should not change at all, so the existing shape tests are the check. After the rename they should compile and pass untouched, apart from the names. They should still pin down a few things: drawing with each tool applies the chosen colour and width as fill or stroke; clicking selects the shape under the pointer and echoes its colour, stroke or fill, size and move mode back into the controls; single selection clears the rest; delete removes only the selected shapes; and zoom sets the inverse handle scale on every shape.